The upload callback, like many other places in the app, still gets its toast texts through the older shared string lookup helper in ext_fun. Every call site should move to the shared helper the project now uses. The toasts for failed and successful room image uploads must show exactly the same text as today.

Today this `UploadCallback` imports `getString` from ext_fun and uses it twice. `onFailure` dismisses the upload loading, then toasts `room_Image_upload_failed` with `failedType` appended. `onSuccess` posts the url to `RoomStateStore.findRoomImageLive()`, toasts `C_1393_150` and triggers a room refresh. Other files such as dialogs, view models and tip utilities are moving from `getString` to `getString3` in the same way. So this file has to follow, or the project ends up using two helpers side by side.

I change the import and both call sites to `getString3` directly. An import alias would keep the old spelling, but a distinct name is clearer. It probably also avoids confusion with member `getString` methods on contexts or fragments. Only the lookup call changes. The resource ids, the `+ failedType` suffix, the loading dismissal and the refresh order stay as they are. Whether the old helper can now be deleted needs a look across the whole project. A test should pin down that the failure toast still ends with the failure type and that the success toast text is unchanged.